Several test classes each carry their own copies of the same three chores. They point App.server at a dead port and restore it afterwards. They count toasts showing a given string. They read the text of the latest toast out of App's custom toast view. The copies have already drifted, for example in which port they use. The tests should share one way of doing each chore, so they stay short and consistent.

In OnlineTest, serverDownShowsInternetToast saves App.server, points it at port 1 on 127.0.0.1 and runs open(main) in a try/finally that restores it. It then idles until shadowOf(main.application).shownToasts holds a toast whose R.id.message TextView reads R.string.internet. ApiTest does the same with port 9 and its own private internetToasts helper. FontTest, EditorTest and SettingTest each dig into ShadowToast.getLatestToast() by hand. I'll add three helpers to TestUtil: serverDown(block), which swaps in one closed local port and restores the old App.server in finally even if the block throws; toasts(res), which counts shown toasts carrying a string; and lastToast(), which returns the latest toast's text.

Here the test becomes serverDown wrapping open(main) and an idleUntil on toasts(R.string.internet) > 0. The TextView import is no longer needed and goes. The test should still prove that an unreachable server leads to the internet toast, and that App.server is restored afterwards.